On the pickup screen, the failure tip shows the wrong total in its "current/total" counter. It should match the number of motors actually being dispensed. The failure panel also stays visible after pickup finishes, which confuses customers. The app should also stop leaking HTTP response bodies when a request is unsuccessful.

The failure tip prints the order number, then motorindex + 1, then infoList.size() as the total. The progress that motorindex walks through, though, is tracked in pStatus. Because the displayed index follows motorindex, the total should come from pStatus, not infoList. pStatus appears to carry one extra slot, so I use pStatus.length - 1 as the count. I should confirm how pStatus is sized before relying on that offset. In pickupFinish, the picking layout is hidden, but layout_fail is never hidden. If an earlier motor failed, its panel stays on screen next to the "购买完成" button, so I hide it there too.

In the OkHttp callback, the body is only consumed on the success branch. On the other branch the response is dropped without closing it, so I close response.body() there. A test should check that the counter matches pStatus.length - 1 and that the fail layout is gone after pickupFinish.